Scrolling to the bottom of the tags list never brings in the next page: after a refresh it shows 21 tags and stays there. The end-of-list listener should load further pages so the full list can be reached, without being thrown off by names in the screens that use it.

The listener keeps its own page count in a public field named `page`. When the last visible item reaches the final position and the item count has changed, it increments that field and posts `onLoadMore` with the new value. Screens probably subclass it anonymously. In Java, a bare `page` inside such a subclass binds to the inherited field before any same-named field or variable in the enclosing class. If the tags screen has its own `page`, its code inside the listener would silently touch the listener's counter, and paging breaks. That is my likely cause and still needs a look. I would rather rename the field to `currentPage` than qualify every outer reference with `Outer.this`, because qualifying leaves the trap in place for the next screen that uses the listener.

I have to search for every external use of `.page` on these listeners and update it to the new name, or the build fails. The counting stays as it is: the `lastTotal` guard, the pre-increment, and the `view.post` that keeps `onLoadMore` out of the layout pass. A test should refresh the tags list, check there are 21 items, scroll to position 20, and wait until the adapter holds 41, which proves the second page arrives.